The refund apply screen is full of explicit casts that no longer say anything. Elements taken from `getSku_list()` are cast to `MallSkuBean`, and elements taken from `getReason_list()` are cast to `MallRefundReasonBean`. These are probably leftovers from before the bean getters returned typed lists. They add noise, produce redundant-cast warnings, and make it look as though the element types are uncertain when they are not. The same pattern shows up across the mall and other screens. The wanted outcome is that these reads carry no casts and that behaviour does not change.

In this activity the max-refund sum over `intentShopGoodsList`, the loop that skips SKUs without `getOrder_info()`, without `getHandle_can_info()`, or with `isIs_send()`, the building of `selectList` from reason tags, and the `selectString` callback that sets `mMallRefundReasonBean` all fetch list elements and then cast them. Since the other call sites compile with the casts dropped (for example `mallCartBean.getSku_list().get(position).getSpu_id()` in the order details adapter), `getSku_list()` on the cart bean probably returns `List<MallSkuBean>`. `getReason_list()` probably returns `List<MallRefundReasonBean>`. I'll confirm both getter signatures before editing, because if either returns a raw `List` the cast is still needed to compile.

When the lists are typed, the compiler already inserts a checkcast on `get()`, so removing the source cast keeps the runtime behaviour identical. A wrong element type would still throw `ClassCastException` at the same point. I considered keeping the casts and suppressing the warnings, or wrapping the reads in helper methods. Both would hide the fact that the types are already known, so I'm simply deleting the casts. The surrounding null checks, such as `getSku_list() == null`, and the position-based indexing into `reason_list` stay exactly as they are. I'm only touching the casts.

The same cleanup fits the cart activity, the order detail and order list adapters, the `(double)` on an already-double `dd`, a redundant cast on a Gson `fromJson` call, and `((MainActivity) attachActivity).wxApi` where the field is already typed. A test isn't really meaningful for this beyond compiling cleanly and a quick check that the refund max amount and the reason selection still behave the same.